The composable item content classes, starting with LobbyGameItemContent, take a composer typed as the unclear name d_2. That makes their signatures hard to read and out of step with the standard Compose runtime type. They should refer to the composer by its proper runtime name, with no change in behaviour.

LobbyGameItemContent implements QuadFunction<ItemScope, Int, d_2, Int, Unit>. Its invoke takes a composer parameter typed d_2, imported from androidx.compose.runtime. The name d_2 says nothing about what the parameter is. In practice it is the Compose Composer that the function threads through and reads changed flags against. Many sibling content lambdas share the same import and the same unclear type, including GameSectionItem, SingleItemContent, SnackbarContent, BadgedIconContent and GameLayout5. So this is a consistent rename across the codebase rather than a local fix.

For this file I only need to swap the import to androidx.compose.runtime.Composer and replace d_2 in the QuadFunction type argument and in the invoke parameter. The body, including the created/changed bookkeeping, stays untouched. The other content classes need the same edit, or they will not compile against the renamed type. Any remaining reference to d_2 elsewhere still needs a look. There is no behaviour to test beyond the project compiling and the lobby list rendering as before.